The "is this plan test due today?" rule is spelled out as a raw `Helper.isDateToday(...) == 0` / `!= 0` check in several places: launching a test, counting today's tests, and sorting today's tests first. That is easy to get inverted or let drift. The rule should live in one place so every caller agrees.

Right now `TestPlanActivity.launch` bails out when the plan test already has a user test, or when `Helper.isDateToday(planTest.getDateStartMilis()) != 0`. `TestPlanTestDAO` repeats the same comparison with `== 0`, both when counting today's tests and in the `todayFirst` sort comparator. Each caller has to know that zero means "today" and pick the right operator. A slip in one place would make the launch guard disagree with the badge count or the ordering. Since the answer depends only on the test's own start time, I'll move it into `TestPlanTest` as `isPlannedToday()`. I'll do that rather than add another static helper, because then callers ask the model directly and the `Helper` import drops out of the activity and the DAO.

The negation matters. The activity's `!= 0` must become `!isPlannedToday()`, and the DAO's `== 0` sites become the plain call. The comparator keeps its reversed b/a argument order, so today's tests still sort first. A unit test should pin down that `isPlannedToday()` is true exactly when `isDateToday` returns 0: true for a start time today, false for yesterday or tomorrow. I should also check that the count and the launch guard agree for the same data. Other callers of `isDateToday` on plan tests may exist and need a look.